The integration tests repeat the same code for polling until a condition holds, with a 30-second limit and 200 ms pauses. ScanRunJobsTest has its own private copy, and ProjectJobsTest writes the loop out inline. All integration tests should share one polling helper so the behaviour stays consistent and new tests can use it.

ScanRunJobsTest has a private static await(BooleanSupplier) method. It checks the condition, asserts that the current time is still less than a deadline 30 s ahead with the message "waited 30 s", and sleeps 200 ms between checks. ProjectJobsTest writes the same loop inline while it waits for task_scheduling rows to reach status 4. Both classes extend IntegrationTest, so the natural place for the helper is a protected static await on that base class. A separate utility class would need its own imports at every call site, which is a reason not to use one.

Moving the method leaves ScanRunJobsTest with an unused BooleanSupplier import, which has to go. The base class needs the BooleanSupplier and AssertJ assertThat imports instead. In ProjectJobsTest the inline loop becomes await with the condition inverted, so it waits for the count to equal 0 rather than looping while it is above 0. The timeout, sleep interval and message stay as they are, so the existing tests themselves are the check that behaviour did not change.